Several call sites for toasts, logging and activity launching use short, unclear names such as `d.a.a.d.a.b()`, `m.a.b.a(...)` and `k.a.a.a.a.b(...)`. These names do not say what they do. That makes the main screen, the home and search presenters, and the password screens hard to read and risky to change. Each call should name the real toast library (Toasty), logger (Timber) or activity-start helper it relies on, with those libraries' own method names. Behaviour must not change: same colours, typeface, messages, log levels and navigation extras.

In `MainActivity` the theme setup reads the `toastMsgText` and `toastMsgBg` colours and an optional typeface from `ColorConfig`. Only the first colour of each is used, and an empty list throws. It pushes these into a toast configuration through `b(...)`, `a(...)`, `a(...)` and `a()` calls whose meaning comes only from argument types. `onActivityResult` logs when device location is turned on or off. The card-expiry parser logs `IndexOutOfBoundsException` and `ParseException` and falls back to `0L`. The push-URL handler starts `WebViewActivity` with `WV_TITLE` and `WV_REQ_URL` extras through `k.a.a.a.a.b`. Any other URL shape is logged as wrong.

I'll map each unclear call to the matching Toasty, Timber or Anko API by looking at what it is passed. On the config object, the first colour call is the text colour, so `setTextColor`. The second colour call is the background, which I'll set with `setInfoColor`. That fits the nearby-partner and "no airports" messages elsewhere, which use `Toasty.info`. The typeface call becomes `setToastTypeface`, and the final no-argument call becomes `apply()`. The string log calls become `Timber.d`. The throwable calls in the expiry catch blocks become `Timber.e(ex)`, so those failures keep their error level. For the launch I'll use `AnkoInternals.internalStartActivity` rather than the reified `startActivity<T>` helper. It takes the same context, class and `Pair` array, so the extras pass through exactly as they do now.

In this file I'll write the names fully qualified at each call site, so the import block stays as it is. That is a small cost for now. The same renaming is needed in the other presenters, in `PasswordChanger` and in `ConfirmPasswordPresenter`. Their `d_2.a`/`d_2.b` calls become `Toasty.info`/`Toasty.error`, the `b_2` loggers become Timber, the `k_2`/`m_2` types become `Fragment`/`AppCompatActivity`, and the layout fields `i`/`j` become `topToBottom`/`bottomToTop`. I also need to check that the build declares the Toasty, Timber and Anko dependencies this relies on.

Tests should pin down behaviour that must not move. The toast config still takes the first configured colours and falls back to `Typeface.DEFAULT`, and an empty colour list still throws. `RESULT_OK` still posts `RefreshEvent` and updates the preference, and `RESULT_CANCELED` still sets `locationPopupDismissedKey`. A malformed expiry still yields `0L`. A web push URL still launches `WebViewActivity` with both extras.